In the practice exam screen, the seconds recorded for each answered question are wrong. Scrolling or binding other rows zeroes the shared per-question counter, so a question that has been on screen for a while can be saved with almost no time, or with none at all. Also, the counter keeps ticking after the exam screen is closed, because nothing stops it. Each answer should keep the seconds spent since the questions loaded or since the last selection, whatever rows are bound in between. The counter should stop when the screen is destroyed.

Right now onBindViewHolder in Practice_2_Adapter resets the adapter-wide per-question fields on every bind, and r_time_taken is one of them. The Timer thread increments that same field. When an option is clicked, the click handler writes r_time_taken into the ResultData_Model through setTime_taken and then zeroes it. The trouble is that RecyclerView binds neighbouring rows and re-binds rows after scrolling. Each of those binds wipes the seconds that the question being answered had built up. The timer T is also never cancelled, so its thread outlives the activity.

I do not want to restructure the timing into per-row state. That would be the bigger rework, and the comments already say the counter should restart at each selection. So I am keeping the single counter and changing where it restarts. I drop the reset from onBindViewHolder and reset it in setListData instead, which runs when the questions arrive. The selection reset stays as it is. The other per-question fields, such as r_q_status, r_question_id and r_selected, are still reset on bind. The comment on the field, the bind comment and the comment at setTime_taken need rewording to match. For shutdown, I add a small public cancelTimer on the adapter that calls T.cancel(). The activity's onDestroy should call it next to stopService.

A test should bind two rows, wait a couple of seconds, re-bind row 0, and click an option on it. The stored time should then be at least 2. It should then destroy the activity, wait, and click an option on the second row. That row's recorded time should be 0, which shows the counter neither kept ticking nor carried over. One edge case is that a second setListData call also restarts the count. That seems acceptable, since that is when a new set of questions arrives.